The utility class offers two nearly identical helpers for opening a screen by class. Call sites across the app, including the wallet screen, are split between them, and the numbered name gives no hint of any difference. All plain screen launches should use one helper, so navigation is consistent.

In MyPurseActivity, three launches go through AppUtils.startActivity2: SecurityActivity from the set-password dialog's right button, WithdrawalRulesActivity from img_right_bar, and TransactionBillActivity from tv_transaction_bill. The same pattern appears in MyCenterActivity, SetUpActivity, QuestionsActivity, DepositActivity, CreditCardActivity, and elsewhere. The DepositActivity launch uses startActivityWithExtras and is a different case, so it stays as it is. The numbered variant is unclear, and it is hard to tell which helper a new call site should use.

I am moving every caller to AppUtils.startActivity rather than keeping startActivity2 as an alias, so that one entry point remains and the variant can probably be deleted. The compiler will then flag any caller I miss. PayPasswordDialog and WithdrawDialog pass a plain Context, not an Activity. I still need to confirm that startActivity accepts a Context and behaves the same there, including any intent flags or transitions that startActivity2 may have applied. A test should check that each tapped entry opens the expected screen, and that launches from those dialogs still work.